The map's layer toggle panel (menu item 1) is being reworked from a flat fragment of checkboxes and radio buttons into tabs. Each tab holds a grouped list of checked rows. Tests across the suite currently reach into the old panel's `boxes` and `baseButtons` fields, so once the panel changes they can no longer find or click a layer. Tests need one shared way to locate the row for a layer label in the new panel, so they can click it and check its state regardless of which tab it is in.

The shared test helper class currently has helpers for opening the drawer and clicking its entries, but nothing for the layer toggle panel. Each test casts the fragment tagged "layerToggle" to the old toggle type and indexes its `boxes` or `baseButtons` lists by position or filters them by label. In the new design that fragment hosts child fragments, one per tab. Each tab is a `LayerListFragment` whose `RecyclerView` shows group title rows and `CheckedTextView` layer rows. The old fields are gone, and the list order depends on grouping and on which groups are collapsed. Positional lookup is no longer meaningful, so lookup by label is the sensible replacement.

I'll add a static method to the helper class that idles the main looper, fetches the "layerToggle" fragment, and walks each tab in its child fragment manager. Under Robolectric a RecyclerView often has no size and lays out no children. So I measure each list explicitly at 1000 by 5000, exactly, and lay it out, then scan the attached children for a row whose text matches the label with `contentEquals`. The method returns the first match, or null if none matches.

There are caveats. Rows beyond the 5000-pixel height won't be attached and won't be found. A label inside a collapsed group won't be found either. Every child is cast to `CheckedTextView`, so group title rows probably need to be the same widget type, or the cast fails. That still needs a look. Because the method re-lays out on each call, tests should call it again after a click, not reuse a stale row.

The callers in the built-in-layers test and the WMTS wizard test switch to this helper. The base-layer test should now pin down that choosing a base layer closes the panel. An overlay row should report checked after its click.